Each group of test steps has its own way of tapping a cell of the home screen's function grid and of reading one text column out of a list. The copies behave differently: some pick the cell by child index, some by adapter position, they wait for the next screen for different times, and one never fails if the cell doesn't appear. I want a single shared behaviour that every test uses.

In SigningSteps, `open(main, position)` finds `function_recycler_view`, waits up to 3000 ms for `row(grid, position)`, clicks it and returns `AppHarness.next(5000)`. `texts` lays out the list and collects each child's TextView text. DatumSteps, PreApprovalSteps and OcrSteps instead wait on `getChildCount()` and click `getChildAt(n)`. That is a child index, which only matches the adapter position while nothing is scrolled or recycled. ApplySteps has its own `openFunction` that ignores whether its wait succeeded. DatumSteps also keeps a `column` that is the same as the loop in `texts`. I'm moving both behaviours into AppHarness, since every step class already depends on it. Cells are looked up with `findViewHolderForAdapterPosition`, and a missing cell raises "home grid has no cell N".

Here, `openFromHome` delegates to `AppHarness.openFunction`, `open` goes away, and `texts` keeps its `layout(list)` call before delegating to `AppHarness.column`. The `ArrayList` import is then unused. Callers of `SigningSteps.open` and `ApplySteps.openFunction` have to switch to the shared method, including ApplicationStatusTest, RemarksInformationFragmentTest and ProductListActivityTest. The pre-approval and OCR paths now wait 5000 ms for the next screen. Tests should still open the right screen for cells 0, 1, 2, 3, 5 and 7, and the row counts that come from `texts` should not change.